The label selector screen no longer builds against the updated shared UI pieces. The base fragment now exposes the toolbar differently, and the label chip group has a different accessor for its labels. The screen should keep working as before: a flat toolbar, edit and pro menu items shown as opposites, and the selected label ids handed back on exit.

LabelSelectorFragment still calls getToolbar() in onViewCreated and showPro. It also treats labelButtonGroupGroup.labels as a read/write property, both to fill the chips in showLabels and to read the selection back when leaving. The base fragment now offers a nullable toolbar property, and the chip group offers getLabels() and setLabels() as plain functions, so every one of these call sites has to move. The same shift is happening elsewhere: MainNavigationFragment and StridesDetailFragment switch to toolbar, and the workouts headers adopt the chip group's new API. I follow that direction instead of adding compatibility shims to the base class or the chip group. Shims would leave two spellings of the same thing to drift apart.

Behaviour must stay identical. The toolbar is still nullable and its menu may be missing, so the safe calls stay, and showPro stays a quiet no-op when either is absent. Selection is still decided by id membership, so unknown ids are ignored. The selection is still read from the chips rather than the presenter, because the presenter keeps only the initial ids. A test should check four things. With labels a, b, c and selected ids [b, x], only b's chip is selected. Exiting passes the currently selected chip ids to the target LabelSelectorCallback. showPro(true) shows edit and hides pro, and showPro(false) does the reverse. A missing toolbar causes no crash.